On the art gallery details screen, tapping follow or unfollow flips the follow state right away, even when the request fails. The screen then shows a state the server never accepted. The state should change only after the request succeeds, and the events it posts should still carry the correct value.

At present the follow button's click handler inverts isFollow first and then calls followArtLib with the new value. If the HTTP request fails, nothing reverts the field, so the view keeps a state the server never confirmed. The next tap then asks for the reverse toggle instead of retrying the intended one. onSuccess also reads isFollow to fill both posted events, so the field only has to be correct once the request succeeds.

I'll have the click handler pass !isFollow without touching the field, and assign isFollow = focus at the start of onSuccess, before the AttentionBean and the other event are built. That keeps the existing reads in onSuccess valid, and it's simpler than adding rollback logic to the failure path. Rapid double taps before a response arrive would both send the same value, which is acceptable. A test should check that a failed request leaves isFollow unchanged and that a successful one posts events with the new value.